The artist screen's song adapter is named as if it were an album-detail view holder, and it derives from a class named for albums even though that class lists a genre's songs. The names should say what each class is, and the artist screen should keep showing its songs exactly as before.

ArtistDetailFragment builds an AlbumDetailHolder from songList, the context and the activity, and sets it on the recycler view. songs and the adapter share the same list instance. AlbumDetailHolder is not a holder at all: it is the artist adapter, extending AlbumSongAdapter. Today AlbumSongAdapter lists one genre's songs, with a header at row 0 showing the song count, so position p shows songs.get(p - 1). That AlbumSongAdapter name is being turned into a header-less adapter that binds SongViewHolder and indexes songs.get(position) directly. If the artist adapter stayed on that parent, the header would vanish and row indexing would shift.

So I rename the class to ArtistSongAdapter and have it extend GenreSongAdapter, which probably takes over the genre-with-header behaviour. It keeps the same constructor arguments, so the fragment only needs the new name and import. ArtistDetailClickListener, ArtistClickListener and AdapterPopupClickListener hold this adapter as a typed field, so each needs the new type. A test should pin down that the artist screen still shows the header with the count, and that tapping row p acts on songs.get(p - 1).